StyleResolver.resolveStyle still takes its composer as the unclear type jv0 and reads the style set through the opaque method j. Other composable code now passes a shared Composer type. Style resolution should accept that same composer so callers can pass it through unchanged.

Right now resolveStyle takes a jv0 and calls composer.j(styleResolverKey). It casts the result to TextStyleSet and switches on type.ordinal() to return one of that set's token styles. The names jv0 and j are unclear, and they don't fit the rest of the composable code. That code is moving to a single Composer type: ComposableLambda already casts to Composer, and ImeLayout takes a Composer parameter, and both pass it along. So resolveStyle should take a Composer and read the local with consume(styleResolverKey). That name says what it does, which is take whatever value is provided for the key at this point in the composition.

The switch and its per-token cases stay exactly as they are. Only the parameter type and the lookup call change. I still need to check every caller of resolveStyle, because they probably pass the old type and must now pass Composer. A test should provide a known TextStyleSet under styleResolverKey, call resolveStyle for a few tokens, and check that each returns the same style as before, for example token0Style for ordinal 0.